The request that loads the audit fee-class list reports its outcome with bare event numbers, 286 for success and 287 for failure. Nobody can tell what these mean without hunting for them, and they can silently drift from what listeners expect. They should carry named event meanings, with behaviour unchanged.

Right now ApproveFeeClassListRequest calls notifyListeners with the literal 286 when a reply parses with a zero flag. It uses 287 in every other case: a nonzero flag, the outer else branch, and the catch block after printing the stack trace. The magic numbers hide intent and duplicate values that listeners match on. The sibling requests, such as ApproveFeeClassRequest and AskAnswerListRequest, are being moved to named constants on the shared Event class, so I'm doing the same here rather than adding private constants local to this file.

I'll import com.zennoza.teacher.common.Event. Then I'll use EVENT_GET_AUDIT_FEE_CLASS_LIST_SUCCESS and EVENT_GET_AUDIT_FEE_CLASS_LIST_FAILED, presumably the constants for 286 and 287. I still need to confirm their values in Event. Otherwise listeners would miss or misroute events. Parsing and branching stay untouched. A test should pin down that a flag-0 reply emits the success constant, and that a bad flag, an empty reply and a parse exception each emit the failure constant.